Several home-screen entries are dead or missing. The PAN card booking tile only shows the "coming soon" toast. The SP and RBL money-transfer options never appear, even for accounts that have IMPS enabled. AEPS settlement has no tile. The feedback link in the footer does nothing. Load Money always opens the Razorpay screen, even when the UPI-intent flow is switched on. The regId sent with the login-style request carries the DMR balance instead of the device information. Each of these should follow the account's settings, so users can reach the services they are entitled to.

The home screen builds its tiles from several lists of RankedEntry items, and each list has a click handler that switches on the rank. The booking handler reacts only to 401 and 404, and the comment there says 403 falls through to the coming-soon toast. So the PAN card tile is visible but never opens anything. The money-transfer list stops at 1103. The AEPS list has 1001 and the settlement entries, and 1002 is gated nowhere. In the footer, about, contact, terms and the policies are wired to onClick, but the feedback view is not. Act id 902 always starts RLoadMoneyActivity.

The missing transfer tiles are not only a HomeFragment problem. In SessionManager, impsFlag and rblFlag are hard-set to "false" when the login flags are stored. I am changing both to take mImps, so the IMPS flag from login actually reaches the app. On the home screen I add 1105, gated by getImpsEnabled and labelled with getSpName, which falls back to "IMPS". I also add 1104, gated by a new getRblFlag and labelled with the imps_trans string. Both go in the money-transfer click handler, where I assume the ranks are matched, and they open SPCustomerRegisterActivity and RBLTabsActivity with the same slide_right transition as their neighbours. getRblFlag reads "RBL" from customerInfoPrefs, so I still need to confirm that something writes that key. The RBL screens also need the customer number, so CreateBeneficiaryFragment gets a saveRblCustomer call wherever it already has the sender or beneficiary mobile.

For 403 I add a branch that starts PancardActivity, and I update both the inline comment and the buildBookingItems javadoc to say 401, 403 and 404. That keeps the documented list matching what the handler does. The PAN amount also needs fixing: SessionManager writes pancardAmountAlt under "PANCARD_AMT". I am moving the write and getPancardAmountAlt to "PANCARD_UTIP" together, so the two keys cannot drift apart.

AEPS settlement gets its own entry, 1002 with ic_aeps_set, gated by a new getEnableAepsSettlement that reads "ENABLEAEPSSETTLEMENT" and defaults to "false". This follows the pattern already used for Eko settlement and keeps getEnableAeps responsible only for 1001 and 1004. I update the comment to match. I still need to check that the AEPS click handler actually routes 1002. Otherwise the new tile would appear and do nothing.

For 902 I considered adding a separate tile, but the load-money tile should stay one entry. So I choose the activity class inline: when SessionManager.enableRazorpayUpiIntent equals "true" it opens UsingUPIRazorPayActivity, otherwise RLoadMoneyActivity. That field is static and compared with equals, so it must never be null; I need to check how it is initialised. The feedback view gets registered with the other footer links and a case in onClick that starts FeedbackActivity. R.id.feedback has to exist in the home layout, or findViewById returns null and setOnClickListener throws.

The regId fix is the same one-line change in HomeFragment, KycOtpIPayActivity and CreateBeneficiaryFragment: regIdKey now takes getDeviceInfo instead of getDmrUserBalance. There may be more copies of this params block elsewhere that need a search. Tests should pin these down: with IMPS on, the 1105 tile appears and opens the SP registration screen, and with RBL set, 1104 opens RBLTabsActivity. Tapping 403 should start PancardActivity with no toast. Tapping feedback should start FeedbackActivity. With the Razorpay flag set, 902 should resolve to the UPI activity. The PAN amount should round-trip through the new key, and the outgoing request should carry the device info as its regId.